The logging setup in the Log class wraps every `builder.newAppender`, `builder.newLayout` and `builder.newLogger` result in an explicit cast to the matching log4j builder interface before passing it to `builder.add` or `.add`. These casts are redundant and need three imports that exist only to serve them, which clutters both the stderr and syslog initialisation code. Please tidy this so the configuration reads cleanly and the unused imports go away. The generated log4j configuration must stay exactly the same: the same appenders, layout, pattern, logger level, appender refs and additivity.

Both setup paths in Log build a log4j configuration with a `ConfigurationBuilder<BuiltConfiguration>`. The stderr path creates a "CONSOLE" appender named "stderr" with a PatternLayout. The syslog path creates a "SYSLOG" appender named "syslog" with protocol, host and port. Each path then adds a logger for the Connector package at Level.ALL, with an appender ref and the `m_additivity` attribute. Every `newAppender`, `newLayout` and `newLogger` result is cast first: to `AppenderComponentBuilder`, `LayoutComponentBuilder` or `LoggerComponentBuilder`. Those three interfaces are imported only so the casts compile.

As far as I know the log4j builder API, `newAppender`, `newLayout` and `newLogger` already return those exact interface types. The chained `addAttribute` and `add` calls are declared on a self-typed component builder, so they hand back the same specific type. The `add` overloads on `ConfigurationBuilder` and on the appender builder therefore resolve without help, and the casts do nothing. I'll confirm this against the log4j version the project uses. If some `addAttribute` overload returned a wider type, dropping a cast would change which `add` overload is chosen or fail to compile. A successful compile is the real check here.

I'll take out the casts at all five sites and delete the three now-unused imports. The other choice, keeping the imports and assigning each builder to a typed local variable first, would add lines and still not remove the clutter. The calls to `newAppenderRef` were never cast, so they stay as they are. The other imports, `ConsoleAppender`, `Configurator` and the composite and built configuration classes, are still in use and remain.

The behaviour should be identical, so no new logic needs testing. A useful test would build the configuration for each path and assert the results. The "stderr" appender should target SYSTEM_ERR with the pattern "%d{yyyy-MM-dd HH:mm:ss} (%p{lowercase=true}) %m%n". The "syslog" appender should carry the given protocol, host and port. The package logger should be at Level.ALL, reference the right appender, and use the configured additivity. If such a test already exists, it passing unchanged is enough.